The bindings check fails some layouts that are fine. Any binding whose layout holds a <fragment> with an id fails to inflate once that id is already in use in the activity. The failures list also shows only a wrapper exception, not the underlying cause. The check should pass every valid layout and report real root causes.

Right now the test reuses one inflater for every binding class and calls `inflate` on it. When a layout declares a <fragment> with an id, that id can be held only once per activity. So a second layout reusing the same fragment id, or a fragment id left over in the activity, makes `inflate` throw. The binding is then counted as a failure even though the layout is valid. Separately, the catch block unwraps only one level with `t.getCause()`. Reflection wraps the real error in an InvocationTargetException, and inflation errors are often nested further, so the report shows something generic.

I could rebuild the whole test with a fresh activity per binding, but that is slower and changes every case. Instead, when the first inflate throws, I retry once with the inflater of a newly built and set-up `AppCompatActivity`. If the retry also fails, its exception goes to the outer catch as a real failure. In that catch I walk the cause chain to its deepest throwable. A test should confirm that layouts with fragment ids pass and that failure messages name the root cause.